Two service screens misbehave. On the billing WebView screen, pressing Back after moving to a second page does nothing. It should return to the earlier page, and close the screen only when there is no page to go back to. That screen also swallows every key, so volume keys stop working while it is open.

In the app update flow, if the APK download fails, the progress dialog stays on screen forever and the user is stuck. It should close when the download fails. Tests should cover both behaviours.

Today `WayiBillingActivity.onKeyDown` checks for a Back key-down. If `webView.canGoBack()` is false it calls `exitActivity()`, and if there is history it does nothing. Either way it returns true for every key code. So Back is inert once the user has navigated inside the WebView, and volume and other keys never reach the system. In `DownloadService`, the `onFailure` callback installs the app only when the message is "已下載" and then calls `stopService()`. Nothing closes `showProgressBarDialog` on the update screen, so a failed download leaves it showing.

For the billing screen I'm keeping the existing `onKeyDown` override rather than switching to a different back hook. On a Back key-down it calls `webView.goBack()` when there is history, otherwise it exits as before, and it returns true in both cases. All other keys go to `super.onKeyDown`, so the framework decides whether they are consumed.

For the download, the failure path in `DownloadService` dismisses the dialog before its existing handling. It does this only when `WayiSDKManager.updateActivity` and its `showProgressBarDialog` are both non-null and the activity's `GetUrl()` matches the failed download's url. That guards against a null screen, and probably against a leftover download closing the dialog of a different update. The "已下載" install branch and `stopService()` stay as they are.

In `ServiceScreensTest`, the billing test, after its URL check, marks the shadow WebView as able to go back. It then asserts that Back returns true, that `goBack` is invoked exactly once and that the activity is not finishing. It also asserts that volume-up returns false. A new test starts an update with a download path that should fail and clicks the download button. It confirms the dialog is showing, then runs `DownloadService` with the started intent and waits until the dialog is no longer showing. I use `waitFor` there because the failure callback probably arrives asynchronously. The notification grouping fix moves alongside these, but it is separate from this test file.